The app's page route table has no entries for the lime picker family of components: picker, date-time picker, cascader, calendar and color picker. None of them can be navigated to. I want each one to have its own page with a readable navigation title, so they can be opened and checked in the running app.

definePageRoutes pushes UniPageRoute entries onto __uniRoutes. Each entry holds a path, a component class and a style map for the navigation bar title. At the point marked "group 6" nothing is registered yet. The lime components are being brought in alongside this: the cascader, the picker, and the popup calendar that wraps l-calendar-view. So I need five routes: pages/lime-picker, pages/lime-date-time-picker, pages/lime-cascader, pages/lime-calendar and pages/lime-color-picker. Their titles are "Picker", "DateTimePicker", "Cascader", "Calendar" and "ColorPicker".

I follow the existing pattern of one push per page, each with a navigationBarTitleText, and keep them together under group 6. The component references use the Lime…Lime…Class names, for example GenUniModulesLimeCalendarComponentsLimeCalendarLimeCalendarClass. These are not the L-prefixed classes of the lib components, so I still need to check that every one of those page classes exists and compiles, or the route table won't build. The paths should also match whatever list page navigates to them. A test should open each path and confirm that the right component renders under the right title.